The video list item's binding still exposes the cover image and the title text as public named views (`cover` and `tvTitle`), but those two views are no longer meant to be reached by name from outside. The binding should stop offering them as public fields. Every list item must still show the content's cover image and title from the view model exactly as it does now. The remaining named views must keep their current wiring. This trims the binding's public surface to the views callers actually use, so nobody comes to depend on the cover or title view.

Right now the binding's constructor hands `bindings[9]` to the parent as `cover` and `bindings[10]` as `tvTitle`, alongside the other named views. In the bind step, under the `0x38L` dirty mask, it loads the cover URL into `cover` through `BindingAdapters.setImageUri`. It sets the content title on `tvTitle` and the nickname on `tvUser`. The only reason these two views are public fields is that they are named. Their sole job is to display data coming from `viewModel.content`.

I want the two views kept and their bindings kept, just no longer public. So I hold them privately in the implementation, the same way the root `LinearLayout` is held as `mboundView0`. They become `mboundView9` and `mboundView10`, typed `ImageView` and `TextView`, taken from the same slots 9 and 10. Each gets `setTag(null)` like the other bound views, and the bind step targets them in place of `cover` and `tvTitle`. I could instead leave the fields public and just ignore them. That keeps the surface I want gone, though, so private holders are the cleaner path.

The abstract parent class has to change in step with this. Its `cover` and `tvTitle` fields and their assignments go away, and its constructor drops those two parameters. The parent's own comment warns that arguments follow the order the subclass passes them, and that reordering swaps the views. So the `super` call must list exactly `image`, `ivLikeCount`, `ivReadCount`, `likeCount`, `lyLike`, `lyReadCount`, `readCount`, `tvUser` in that order. The indices for those views must stay untouched. One slip here would quietly put the wrong view into a typed field. Any other code that reads `binding.cover` or `binding.tvTitle` will stop compiling. That probably needs a search of the project, and likely the layout's ids need to go too, so everything stays consistent.

The null handling should carry over unchanged. When the view model, `content`, its value or `getCover()` is null, the image URL passed is null. When the view model, `content` or its value is null, the title is null. The dirty-flag logic, `mDirtyFlags` starting at `0x3fL`, and the like-count branch all stay as they are.

A test should inflate the item with a view model whose content has a cover URL, a title and a nickname. It should check that the image at the former cover position receives the URL and that the title text appears in the view at slot 10. It should also check that `tvUser`, `readCount` and the like views still hold their own values, which guards against constructor argument misordering. A second case with null content should confirm the title and user text are cleared without a crash.